The user-request use cases, starting with AuthorizedUserRequest, refer to their reactive types and operators through short, unclear names (b_2, e_2, c, a) instead of RxJava 1's public API. This makes the login chain hard to read, review and maintain, and ties it to names nobody else recognises. They should use the standard Observable, Scheduler and operator names, with identical behaviour.

AuthorizedUserRequest takes two schedulers typed as e_2 and returns a b_2 from buildObservable. That method calls authorizationRepository.login(authorizationRequest) and then c with an anonymous rx.c.e_2<AuthorizationEntity, b_2<User>> whose method a writes the access token into tokenRequest through setExtra before the Facebook login runs. Going by the types, b_2 is an Observable, e_2 is a Scheduler, and the callback is a Func1 whose single method is call. Because the callback returns an Observable<User>, c must be flatMap, not map. SeriesPostsUseCase follows the same pattern: c takes functions that return observables, while d takes plain value functions and so is map. I'll switch to the real rx and rx.functions types rather than adding aliases or wrappers, since wrappers would only keep the unclear names alive. The logic stays exactly as it is. login still runs first. The token is written into the caller's tokenRequest in place, replacing any earlier extra, and only then is loginWithFacebook called.

The other use cases need the same treatment, and so does AuthorizationRequest's null check, which becomes Preconditions.checkNotNull. UseCase's constructor and its abstract buildObservable signature probably have to match too, and the repository return types and the places that build these use cases with schedulers still need a look. A test should feed in a fake AuthorizationRepository and UserRepository and check two things: the observable emits the User from the Facebook login, and tokenRequest's extra equals the returned access token by the time that login is called.